The FM electric piano screen has three problems. After visiting About and coming back, the keys should show their normal black and white resting look. Tapping the save list when nothing is saved shows "No Sound File Saved Yet", but it should not stop About or the Exit flow from working afterwards. On a fresh visit, the save list should find recordings made in earlier sessions instead of claiming none exist. I want all three pinned by tests.

In FMElectricPiano, the save-list case runs start_recording for every event. Then, when rate and rate1 are both not 3, it cancels countDownTimer5min and sets it to null. That tap kills the four-minute timer. The About button and the back-press path (the bawesome dialog, then PrivacyPolicy) probably depend on that timer, so they stop responding. I am dropping the cancel so the save list leaves the timer alone. The save list also reads mDirPath, which only start_recording sets. I will set mDirPath in onCreate, using the same API-level branch start_recording uses, so earlier recordings are found. The resting-key look after returning from About needs a look at the resume path. Its cause is not clear from the save-list code.

The tests go in FMElectricPianoTest, with the same pair going into MainActivityTest. One test taps About, confirms AboutUs starts, then cycles the controller through pause, stop, restart, start and resume. It then checks with Pianos.assertKeysAtRest, which expects 110 keys, each showing a black_button or white_button background. The timer test first taps the empty save list and checks the toast, then checks that About still launches. After that it starts a fresh piano, taps the save list, and presses back twice, expecting the bawesome dialog and then PrivacyPolicy. The last test uses Pianos.assertSaveListFindsEarlierRecordings. It covers a file created before start that opens the save list, and the same folder emptied again that brings back the toast.